Message IDs such as 10001 and 10003, and Bundle/Intent keys like "url" and "view", are written as bare literals all over the app. Senders and handlers must agree on them with no compiler help, so one typo or mismatched number silently breaks routing. The IDs and keys should be defined once and referenced by name everywhere.

FeedManager builds a FeedLoadCallBack with a view id and a message code. It passes 10001 for the feed view and 10003 for the album view. MessageSystem registers its handlers under those same raw integers, and SplashActivity also checks for 10001. Nothing links these numbers except that they happen to match. Renumbering one, or adding a new message that collides, would fail with no error. The string keys that handlers read from the Bundle have the same weakness.

I'm creating one shared holder in the message package for the named integer codes and the key strings. Then every sender and receiver refers to the same symbol. I'm choosing plain static final ints over an enum because Message.what and sendEmptyMessage take an int, so call sites stay simple. In FeedManager I only import it and replace the two literals with FEED_LOADED and ALBUM_LOADED, which keep the current values. Behaviour should not change, as long as each constant equals the literal it replaces. A test should check that those values stay fixed, that they are distinct, and that each one MessageSystem registers maps to the right handler.